The friend hall's online-users test taps the online users list and waits for "Onlinebob" to appear. The list pages through everyone online, oldest accounts first, so Bob can sit beyond the first page and the test fails. It should load more pages until Bob shows.

Right now the test taps the online_users entry and then runs driver.until on driver.shows("Onlinebob"). That only works if Bob is on the first page. The list orders online accounts oldest first, and the harness probably creates many users, so Bob, a fresh account, can fall past the first page. Waiting longer never helps, because nothing asks for the next page.

I'll keep the single driver.until and make each failed check pull up for more. The pull-up goes through every visible SmartRefreshLayout: walk every root, call autoLoadMore on each, settle for 300 ms, and return false so the loop checks again. I could look up the layout by an id instead, but I'm not sure of the id, and the filter on isShown already skips hidden ones. If Bob never appears, the test still fails with the texts dump. It only passes once Bob's entry really shows up, whether on the first page or after paging.